The notification scheduling helpers use names that mislead. The achievement checker runs every 60 minutes, and the daily and ranking requests repeat every 24 hours, yet all three are stored in a variable called `tenMinutesWork`. The channel helper is called `createNotificationChannel2`, which suggests an earlier version exists, but there is no other one. The one-time requests that the daily and ranking scheduler workers enqueue are named `periodicWorkRequest`. Anyone reading this code can misjudge when notifications fire. Rename these so each name says what the thing actually is. Behaviour must not change: the same intervals, tags, unique work names and channels.

Three schedulers build periodic requests and all three hold them in a local named `tenMinutesWork`. `scheduleAchievementChecker` builds an `AchievementChecker` request with `interval`, which is 60L, in `TimeUnit.MINUTES`. `scheduleDailyNotify` and `scheduleRankingDailyNotify` build 24-hour requests that carry a `targetTime` input and a tag. Nothing here runs every ten minutes. The name misleads anyone who reasons about battery use or notification timing. I'll name each local for its job: `checkerWork`, `dailyWork` and `rankingWork`. These are private locals, so renaming them has no effect outside the function.

The channel helper `createNotificationChannel2` is the only channel creator in the class. The trailing "2" hints at a sibling or a successor, but none exists, so it becomes `createNotificationChannel`. This rename does reach beyond the file. Within `NotificationUtil` it is called from the achievement notification path with "achievement_notification" and from the goal path with "goal_notification". It is also called from `AchievementService.buildForegroundNotification`, from `ScheduleTodayNotify` with "today_notification" and from `RankingDailyNotify` with "ranking_notification". Every one of those call sites has to change together or the build breaks. I'll also search the project for any other reference to the old name before finishing.

One alternative is to keep `createNotificationChannel2` as a deprecated alias that forwards to the new name. That only makes sense for a public API used outside the project. This is an internal utility and every caller is in the app, so a clean rename is simpler and leaves nothing behind to confuse the next reader.

The worker classes `ScheduleDailyNotify` and `RankingDailyScheduleNotify` each build a `OneTimeWorkRequest` with an initial delay, and store it in a variable named `periodicWorkRequest`. That is the same mismatch in reverse. I'll rename it to `notifyWorkRequest` in both, so it is clear that the periodic 24-hour job re-enqueues a one-shot notify request each day.

Behaviour has to stay exactly the same. The unique names "AchievementChecker", "DailyNotifyWork" and "ScheduleDailyNotifyWork" stay as they are. So do the `REPLACE` policies and the tags "ScheduleDailyNotify" and "ScheduleRankingDailyNotify", which `cancelAllWorkByTag` depends on, as well as the channel id strings. Renaming any of these would orphan work already enqueued on users' devices or create duplicate channels. They are persisted identifiers, not code names, and this task leaves them alone.

No new test is needed for pure renames. The compiler catches any call site I miss. If there are tests around scheduling, they should still find the same unique work names and tags enqueued with the same intervals, and after the change they should pass unchanged.